The approval and app-lock tests spell the lock screen's intent extra keys as raw strings such as "IS_AUTHENTICATED" and "StartIntent". If the lock screen renames a key, these tests silently stop exercising the real flow. They should follow the lock screen's own key names.

In ApprovalTest, the test for an approval whose account disappears after unlock builds the ApproveActivity intent with the literal extra "IS_AUTHENTICATED". The companion AppLockTest likewise uses "IS_AUTHENTICATED" and "StartIntent" as literals. The keys probably now live as public constants on BiometricsPinActivity. So I reference BiometricsPinActivity.IS_AUTHENTICATED in ApprovalTest, which needs an import of com.dortevan.tax.authenticator.biometrics.BiometricsPinActivity. AppLockTest moves to that constant and to START_INTENT at the same time.

I leave the "from" extra as a literal because it is not one of the lock screen's keys. I should still check whether some other class owns that key. The behaviour being tested does not change: with the authenticated flag set and the account removed, the approval activity should still be finishing right after setup. No new assertion is needed. The point is that the test and production now share one definition, so a rename becomes a compile error instead of a false pass.